On the 8×E1 optical board, the cross-connect table goes wrong once a port is mapped to a stream other than its default, or is switched off. Interface descriptions get written onto the wrong streams. Clearing connections wipes slots, channels and descriptions on streams that a disabled port no longer owns. A "`CAS" marker in timeslot 16 stays in the table after CAS has been turned off. Descriptions and clearing should follow the stream each port is actually assigned to. Ports that are off should leave other streams untouched, and the CAS label should show only while CAS is enabled.

Today trackDescriptions places descriptions for ports 0–3 on streams i and for ports 4–7 on streams i+8, so it assumes the default mapping. Everywhere else (clearConnections, the stream-change handling) the stream is taken from selectedStream[i] & 127 or prevSelectedStream[i] & 127. When a user picks another stream, descriptions land on one stream while the slots and channels live on another. I'll make trackDescriptions use selectedStream[i] & 127 for both port groups. That keeps one rule for where a port's data lives, instead of keeping the hard-coded offsets and trying to keep them in step.

clearConnections walks all 8 ports and zeroes slots, chans and descriptions on each port's selected stream, whether the port is on or not. A disabled port can still hold a stale selectedStream value, and that stream may now belong to another board or port, so clearing it destroys live data. I'll guard the loop with portOnCfg[i]. That only works if portOnCfg is accurate. In the branch that switches a port off and clears prevSelectedStream, nothing resets the flag, so I'll set portOnCfg[i] = false there. Probably the on path already sets it true elsewhere; that needs a look. The same fixes go into the sibling 4- and 8-port boards so they behave alike.

For the CAS label, the config load writes "`CAS" into row 16 when casOnCfg[i] is set but never removes it. I'll clear that cell only when it holds exactly "`CAS", so a description the user typed is kept. Tests should cover: a remapped port's descriptions appear on its selected stream; turning a port off and then clearing connections leaves its old stream alone; reloading with CAS off removes the marker but keeps other text.